The batch invoice import looks up goods info, but the lookup does not bring back the tax code's merge code, so anything downstream that needs it gets nothing. The import should have each goods record's merge code available next to its tax code number.

The queryTaxNumber method in InvoiceBatchFileImportUtil loads bdm_goods_info records, filtered by the current org's goods-info filter, through BusinessDataServiceHelper.load. It passes an explicit comma-separated field list: id, taxcode.number, specifications, price, unit, taxrate, privilegeflag and privilegetype. Load only fills the properties it is asked for. So taxcode.mergecode is never loaded for these records, and reading it from the taxcode reference probably returns nothing or fails.

The smallest fix is to add taxcode.mergecode to that field string. Loading full objects or running a second query against the tax code table would cost more than one extra selected property.

I still need to check the code that builds the inner Map<String, String> entries. The value has to be put there under some key, or the loaded field does nothing. A test should check that the map for a goods item whose tax code has a merge code includes it, and that an empty merge code does not break the import.